SwitchingLambda refers to the node factory, the locals setter and the attach action in NodeSetters by names the class doesn't offer: nodeFactory, setLocals and nodeCheck. Because of that, the lambda's node-building code doesn't compile. NodeSetters should answer to those names.

NodeSetters already holds the UiNodeSetters members under several names. SET_MEASURE_POLICY and measurePolicySetter both point at setMeasurePolicy, SET_LOCALS and localMapSetter both point at setLocals, and SET_HASH and hashSetter both point at setCompositeKeyHash. SwitchingLambda builds its nodes through a factory, a locals setter and an attach action, and it looks them up as nodeFactory, setLocals and nodeCheck. Those names don't resolve today.

I follow the existing pattern and add three more static final fields. nodeFactory is typed NodeFactory and points at UiNodeSetters.constructor. setLocals points at UiNodeSetters.setLocals. nodeCheck is a NodeAction bound to applyOnAttach. Renaming the call sites would be the other route, but this class is clearly where aliases go. A test should check that each new field is the same instance as its source, and that setLocals is identical to SET_LOCALS and localMapSetter. I still need to confirm that applyOnAttach is declared before nodeCheck, since a static field initialized from a later one by its simple name would be an illegal forward reference and not compile.